The test driver's simulated gallery, camera and crop apps all answer with a 96 x 96 picture in the same way. Real camera and crop apps write the image to the output location the app named, and only the gallery returns it in the result. Tests should see that behaviour so the app's real handling of each gets exercised.

Today `picture()` just calls `picture(96, 96)`. That overload presumably hands back the same kind of answer whatever the last outside request was. That is not how a real camera or crop app behaves: it writes into the `MediaStore.EXTRA_OUTPUT` URI the app supplied and returns no data. So the app's code path that reads the file it asked for never gets a realistic answer.

I'll take the last intent in `outside`, draw a 96 x 96 bitmap filled with one blue colour, and write it as PNG through the content resolver to `EXTRA_OUTPUT`. For a pick request there is no output, so I write to a file in the app's external pictures directory and hand back that URI as the result data. Only `ACTION_PICK` gets data; camera and crop answer `RESULT_OK` with null. The fixed colour lets a test check that the picture shown is the one delivered. Tests should cover all three paths. The `picture(int, int)` overload may now have no other callers, and that needs a look.